The generated serializers call a short, opaque method on the decoder and encoder to open a structure. They need to use the standard `beginStructure` entry point and wrap its result in the reader or writer type each serializer expects. This keeps them working against the serialization API and readable across models.

In TitleRequestCreate's serializer, `deserialize` gets its `V6.a_2` input by calling `decoder.a(descriptor2)`. `serialize` gets its `v0.c_2` output by calling `encoder.a(descriptor2)`, then passes that to `write$Self` and closes it with `output.Y(descriptor2)`. Both rely on a single-letter method that returns the wrapper type directly. I want to call the named `beginStructure` on the decoder and encoder instead. I then construct `V6.a_2` and `v0.c_2` around what it returns. That way the rest of the read loop, `write$Self` and the closing `Y` call keep receiving the same types.

The same swap has to happen in every other serializer that opens a structure this way, such as PersonRef, PhotoAlbums, PinRequest, DashboardTotals and StoryInfo. Otherwise the old call will still be in use. I still need to check that both wrapper types have a constructor taking that result. A round-trip test should confirm that encoding then decoding a TitleRequestCreate gives back equal fields, including the nullable ones.